The app's endpoints are fixed in code. The API host is a hard-coded constant, and many screens and helpers carry their own literal addresses for uploads, avatars, the horoscope pages, the weather feed, the AQI call and the BOS endpoint. Some of these literals no longer agree with the shared constants. Because of this, a test or a local run cannot point the app at a stub server without editing source. I want the API host and the external file and feed hosts to be overridable at startup through the system properties `calendar.host` and `calendar.files`. When neither property is set, today's defaults must still apply.

Today `Urls.HOST` is a literal, and everything in the class is built from literals. `API` and its endpoints hang off `HOST`. `BCEBOS` and the avatar, weather background and skin paths hang off another fixed host. The four `ZXF` links, the etouch weather feed and the BOS endpoint are literals too. Several callers ignore these constants and repeat addresses inline: `PersonalActivity` for personal and the avatar, the two add-event activities for uploaded images, `WeatherTask` for AQI and weather, `HttpHelper` for the BOS endpoint, and the main list adapter for the horoscope links. Some of those inline hosts differ from the constants, so redirecting the app needs two fixes. The values have to come from somewhere configurable, and every caller has to go through `Urls`.

I read `calendar.host` and `calendar.files` once, in static initialisers. A side benefit is that the fields stop being compile-time constants, so they are no longer inlined into callers at compile time. The catch is ordering. The properties must be set before `Urls` loads, so I document that in the class comment. I keep a single `calendar.files` override rather than one property per external host, because a test stub only needs one place to send all of them. Unset, each host keeps its coded address. Set, it replaces only the host, and the path suffix such as `WeatherApi?citykey=` or the horoscope query stays.

`HOST` gets its trailing "/" appended, so a value that already ends in "/" would yield a double slash; the comment says to omit it. The horoscope base now defaults to the host the adapter already used. `WeatherTask` moves to `Urls.AQI`, whose host probably differs from the old literal, so that needs a check. The other not-shown URL users still need a look for leftover literals. A test should pin down the defaults when both properties are unset, and the overridden `HOST`, `API`, `BCEBOS`, `ZXF1`, `ETOUCH_WEATHER` and `BOS_ENDPOINT` when they are set before class load.